The guild hall 2 anchor presenter is still written against the old gamer layer type, while the hall owner's off-mic seat layer is moving to a new view built on the guild hall 2 PK base. The presenter now calls view methods, event fields and helpers that no longer match: thumbs updates, follow changes, emotion choice and room id reset all target outdated names. The presenter needs to drive the new owner view through the standard attach/detach lifecycle, with follow, emotion and score updates still reaching the right seats, so the owner's layer works again.

Right now GuildHallAnchorPresenter extends GuildHallPkPresenter typed on GuildHallAnchorGamerLayer. It overrides bindView from the base, and attachView with that layer type; attachView just forces the view non-null and calls bindView. bindView attaches LiveImHelper with activity?.liveData and registers the thumbs, slave thumbs, star quit and other subscribers. The subscribers forward to the view through updateFollowState, showEmotion and updateThumbs. detachView calls LiveImHelper.detach, clears the hall room id through setHallRoomId(null), resets the hall state and unregisters the subscribers.

The new owner view extends GuildHallPkPresenter2 with the HallOwner role and takes this presenter as an argument. It exposes updateFollowState(momoId, followed), which finds the seat window through the link layouter and sets its follow button visibility. The other methods the presenter calls, onChooseEmotion and updateScore, probably come from the PK base, so those calls have to use the new names. FollowChangedEvent identifies the user as momoId, so the follow subscriber checks and passes that field in place of userId. The slave thumbs check moves to the top-level isGuildHallPk helper instead of GuildHallUtils.shouldSkipSlaveThumbs. The helper's name is broader than the old one, so I still need to confirm it returns true in exactly the cases where slave thumbs should be dropped. The comment above it still names GuildHallUtils, and it should be updated to match. GuildHallActivityManager exposes hallRoomId as a property, so detach assigns null to it directly.

For the lifecycle, I'd rather not keep bindView as an override. The generic parameter is the new view type, and the base attachView seems to be declared over BaseView. So I override attachView(view: BaseView?), cast to the owner view and hand off to a plain bindView. bindView in turn calls super.attachView and uses liveActivity?.liveData for the IM attach, which is probably the base presenter's accessor. An alternative is to make the presenter generic over BaseView and cast at each call site. That would scatter casts across every subscriber, so one cast at the entry point is cleaner. The other subscribers still read activity, for the sub_mode check and for isGuildHallPk, so I need to check that this name still resolves to the ILiveActivity I expect.

Edge cases: a null view passed to attachView still throws before any subscriber registers, now from the cast instead of `!!`, so the existing comment still holds. A view of the wrong type also throws at the cast, which is what I want because the presenter can only drive the owner view. When the Thumbs or SlaveThumbs payload is null, the star or slave id goes through as null with a score of -1, exactly as before. Only the method name changes. Main thumbs still apply only when sub_mode is 0 or missing. Empty momo ids and emotion ids are still ignored.

Beyond this file, I need a small GuildHallLinkEventSubscriber for link lifecycle events. It takes the presenter and activity and does nothing with the steps, matching guild hall 1's presenters. Callers that constructed the presenter with the old layer have to create the owner view instead. GuildHallAnchorGamerLayer references should be checked, since they may now be dead.

Tests should pin down the following. Attaching registers each subscriber once and detaching unregisters them and clears hallRoomId, so repeated attach/detach pairs deliver no duplicate events. A follow event with a momoId reaches updateFollowState with that id, and one without is ignored. Thumbs with a null payload produce updateScore(null, -1). Slave thumbs are dropped exactly when isGuildHallPk is true. Attaching a null view throws without registering anything.